The default branch of SchedulerProvider.get() builds a Gson instance through an opaquely named builder class, setting a bare field `j` and calling `a()`. Nobody can tell that it wants a lenient Gson. It should use Gson's public, readable builder API so the intent is clear and maintainable.

Right now `get()` returns a scheduler for types 0 and 1. For any other type it casts `owner` to `y_2` as a check, then makes a `com.google.gson.k_2`, sets `j = true` and returns `a()`. The comment says only "builds from com.google.gson.k_2 with j set" about the builder, which tells a reader nothing. I believe `k_2` is the Gson builder, `j` is its lenient flag and `a()` is `create()`. I still need to check that against the class before I trust it. The same renaming is happening in other places, for example `p_2` becoming `JsonIOException` in CallbackAdapter. So this branch should move to `com.google.gson.GsonBuilder`, `setLenient()` and `create()`.

I'm keeping the rest of the method as it is. The `getClass()` call on the cast `owner` stays, because the cast throws if `owner` is not a `y_2`. The switch and the scheduler branches don't change. I'll also rewrite the comment to say the builder is lenient. Other files probably still refer to `k_2` and need a look. A test should check that a non-0/1 type returns a Gson that accepts lenient JSON. It should also check that an `owner` that isn't a `y_2` still throws.